The public API still exposes the member type as `User2`. Callers building `OpenChannelCreateParams` and similar params, or implementing user callbacks, have to work with that unclear name. The type should be named `User` everywhere it is exposed, so the API reads naturally and stays consistent.

Right now `OpenChannelCreateParams` imports `app.chat.member.User2`. It uses that type for `operatorSource` (an `Either` of user ids or users), for the `operators` property, and in the `copy` defaults. Its getters read `operatorSource?.right`. Its setter drops users with an empty userId, and assigning null also clears `operatorUserIds`. The same type runs through the other channel params classes, the user callbacks and the broadcast mapper and selector objects. Renaming only one file would break compilation, so every reference must move together.

This is a pure type rename. I swap the import and each type argument to `User`. The filtering, the either/or semantics and the nullability stay exactly as they are. I'm not adding a typealias for `User2`, because keeping both names would defeat the point of the cleanup. I still need to check the remaining usages across the project, including any KDoc that mentions the old name. A test should confirm that setting `operators` still drops empty-userId entries and that `copy` keeps whichever operator source was set last.